When the app's own stress-level CSV export is imported, each stress reading shows up as an empty row in the blood pressure list. Imported stress readings should appear only as stress data, with the blood pressure list unchanged, matching what recording on the stress screen produces.

Today the import branch for a five-column header whose last column is the stress-level label inserts a BloodPressureRecord through heartRateRepository. It carries the stress value from row[4], the parsed date, zeros elsewhere, and 0 in the field just before the final true. That zero-valued field is probably what lets the blood pressure list pick the row up, so the import leaves a phantom reading there. A record saved from the stress screen as a resting reading is probably tagged 998 in that same position. Giving imported rows that tag is probably what keeps them out of the blood pressure list and inside the heart-rate/stress fetch, and it makes them match live data instead of needing a new filter. A comment should explain where the magic number comes from. Before relying on it, I still need to confirm how 998 is read elsewhere.

The test should import a stress file after a blood pressure import. It should then check that BloodPressureRepository still returns a single record, and that fetchHeartRates(true) gives back a record whose stress is 42.